Several checks in the UjTools utility class compare against raw Android API level numbers (31, 29) and hard-coded permission strings such as "android.permission.ACCESS_FINE_LOCATION". These literals are easy to mistype, hard to search for, and hide which Android release a check is about. Please make the toast SDK check, the scoped-storage check and the GPS permission check refer to the platform's named release codes and permission names, with comments to match. Behaviour must stay exactly the same.

Today three spots in UjTools use magic values. The default-toast gate shows the toast when Build.VERSION.SDK_INT is at most 31, or when the app's targetSdkVersion is below 31. IsUseScopedStorage returns true only when SDK_INT is greater than 29, so 29 itself returns false. CheckGPSReal passes the permission names as plain strings to ActivityCompat.checkSelfPermission. None of these is wrong, but a reader has to know that 31 is S and 29 is Q. A typo in a permission string would fail silently, because the compiler cannot catch it.

I'll swap the numbers for Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal 31 and 29, so every comparison keeps its exact operator and bound: <= S, < S, and > Q. I'll swap the strings for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are compile-time constants with the same values. That needs an android.Manifest import. I'm not wrapping any of this in new helper methods or changing the logic. The goal is readability only, and a bigger refactor would muddy that. The comments also need rewording so they name the releases and don't contradict the code. IsUseScopedStorage reads SDK_INT through the fully qualified android.os.Build while comparing against Build.VERSION_CODES. That works as long as Build is already imported in this file, which it must be, because the toast check uses it unqualified.

The edge cases are the boundaries. On a device running exactly S the toast must still show, and on exactly Q IsUseScopedStorage must still return false. A small test could pin IsUseScopedStorage at Q (false) and at the release after Q (true). It could also check the toast condition at S and just above S, both with a target below S and with a target at S. For CheckGPSReal, a test could confirm it still returns false when neither location permission is granted. Other files probably have similar literals, but they are outside this task.